The activity data classes describe the same things with different, unclear type names. The diamond activity keeps its reward lists in a "BallStack", while the pearl, medal and arrow-rank activities use an "ActorList". Reward entries are a "RewardConfig" and the save store is a "SaveFile". Because of this, the shared rank-data interface and the classes that implement it do not line up, and it is hard to tell which engine types are really in play. The diamond activity should use the project's actual list, reward and preferences types and persist settings the same way its sibling activities do.

Today the diamond activity keeps three reward lists: rankRewards, accumulateRewards and countRewards. Their type is BallStack, which is unclear. Entries are built and cast as RewardConfig, and loadLocalSave gets its store from ActivesAPIM.saveFileLocalData() as a SaveFile. The one-shot flags and counters (sdIsStartHint, sdIsEndHint, sdIsClaimedRank, sdLastRankUpdateTime, sdCount) are written with set(...).commit(). The pearl, medal and arrow-rank activities do the same work but call their list ActorList. So one concept has two names, and getRankRewards, an override from IActiveRankData, cannot share a single return type across the implementers.

The cause is naming, not logic. These are the libGDX Array, the ChallengeReward reward entry from the netslevel package, and libGDX Preferences. I am moving every activity class onto those real types together. Once they agree, the interface can return one type. The diamond class is one part of that sweep, and the pearl, medal and arrow-rank classes get the same treatment. The interface itself, ActivesAPIM.saveFileLocalData, the pref wrapper classes and UiUtils.REWARD_ID_COMPARATOR probably need matching edits, and I still have to check each of them. Preferences persists through flush() rather than commit(), so every set(...).commit() chain here becomes set(...).flush(). That assumes the wrappers' set returns the store, which needs a look.

I keep the lists as raw Array and do not make them generic. rankRewards holds RankChallengeReward, while the other two hold ChallengeReward. The sibling classes and the interface also use the raw form, and a typed Array on one getter would clash with the shared override. Adding generics would be a separate, wider change. Here I only want the names to be correct. I also leave the explicit cast in the count check, ((ChallengeReward)countRewards.first()).rewardId, because the list is untyped.

Behaviour must not change, so the edge cases are the same ones as today. first() on an empty Array would fail. The count check only reads it after isCountRewardEmpty() returns false, otherwise needCount stays at 10. The "_" config still builds the four default accumulate tiers at 100, 300, 800 and 1500. Parsed configs still pass through a Map, which collapses duplicate ids, and are then sorted: by ChallengeReward.SORT_ID for accumulate rewards and by UiUtils.REWARD_ID_COMPARATOR for count rewards. Both are Comparator-style sorts, and Array.sort accepts those. Rank rewards are still checked for emptiness before sorting. In setPlayRank only the second set flushes, so sdLastRank relies on sharing the same store as sdLastRankUpdateTime. That was already true with commit, and it probably holds because both are built from lstore.

Whole-store cleanup elsewhere still goes through PreferencesEditor.commit() in the medal activity. I am not touching that path, because it casts to the editor and calls its own method.

A test should pin down persistence and ordering. After setStartHinted, setEndHinted, setClaimedRankReward and setPlayRank, a fresh loadLocalSave for the same activeId should read the values back. The "_" config should give exactly the four default tiers in order. A parsed accumulate or count config with duplicate and out-of-order ids should come back de-duplicated and sorted. The count check should use the first sorted rewardId as its threshold, and 10 when countRewards is empty. collectAdd with a non-positive amount should leave sdCount as it was.